The binding class for the default 21 battery configuration screen no longer builds against the rest of the project. It still points at the old config and theme-color packages and at a callback forwarder class that is being retired. It also reads the view model's default items as a public field. The sibling Default22, Default42 and Simple21 bindings are being brought up to date at the same time, and this one needs the same treatment. It should compile against the current types and keep its behaviour: only the first two data items reach the config, and theme color picks still update the config.

Today the binding imports BatteryConfig from config21 and WidgetThemeColor from theme. The model types now live in battery.style.model and widget6, and widget6 is what the Default22 and Simple21 bindings use, so those imports have to move. In executeBindings it reads `Vm.defaultItems` directly. I'll switch that to the `getDefaultItems()` accessor, since that is the form the view model exposes from Kotlin. The dirty-flag check (`dirtyFlags & 6L`) stays as it is.

In the data-items callback, the first two entries come from `k_2.i0(0, items)` and `k_2.i0(1, items)`. That helper's name is unclear. What the code needs is index-or-null, so I'll use `CollectionsKt.getOrNull(items, index)`, the same call the Default22 binding is moving to. I still need to check that kotlin.collections.CollectionsKt is imported in this file. The compare-and-set retry loop on `vm.get_stateCfg()` stays untouched, so a retry still rebuilds from the latest config.

`mCallback5` is built as `new CallbackForwarder(this)`, and that class is going away. I could write a small named listener class, but a lambda that calls `_internalCallbackOnChanged(1, data)` is shorter and matches the Simple21 binding. This probably only works if the listener type is a single-method interface, which I should confirm. The source id 1 must stay the same, because the handler may branch on it. `mCallback6` stays a ValueChangedBinder.

A test should check a few cases. A one-item list should leave the second slot null without throwing. A three-item list should write only the first two items. An empty list should give two nulls. A theme color change should reach the config through source 1. Building the whole module will show any other leftover reference to the removed packages.